The app should offer the server's personal to-do feature in the side menu as "My To-dos", opening the user's own to-do list, and hide that entry when the server turns the "todo" feature off, as it already does for calendar, timesheet and reminders. The notification switch in Settings also needs to really silence the app. While it is off, the main screen's background polling must put nothing in the status bar. In Tasks, going back from the Following filter to Assigned should bring back the full assigned list, with the Following tab still shown.

The menu test in MainScreenTest currently turns off "calendar" and "todo" and expects Dashboard, Projects, Tasks, Timesheet, Reminders, Settings and Logout. So there is no to-do entry at all. I want the menu to show a "My To-dos" item that opens MyTodoList, gated on the server's "todo" feature flag like the other optional features. To check both the gating and the new entry in one test, I turn off calendar, timesheet and reminders and leave todo on. The expected menu then becomes Dashboard, Projects, Tasks, My To-dos, Settings, Logout, and I assert that the new item opens MyTodoList. The Settings and Logout checks stay as they are.

For the notification switch, the settings test now checks, besides the preferences, that NotificationService is started when the box is checked and stopped when it is unchecked. That does not cover what the user actually sees. The main screen probably keeps polling by starting the service again, and that run would still post notifications whatever the preference says. So the service itself should read notification_enabled and post nothing when it is false, rather than relying on the stop call alone. In the test I drop the started- and stopped-service assertions and the clearStartedServices call. After switching notifications off, I build the service from the next started intent, run onStartCommand, let the work settle, and assert that the NotificationManager shadow holds zero notifications. The preference assertions around it stay.

In TasksTest, the Following filter already narrows the pager to one card. I extend the test to click Assigned again and expect five cards, with tv_task_following still VISIBLE. That catches filter state that does not reset, or a tab that vanishes after switching back. The menu-building code, the service and the tasks filter logic all need a look.